The snackbar calls in MainActivity's SnackbarReceiver pass bare integers for duration. A reader has to remember what 0 and -1 mean, and the comment leans on those numbers. The calls should state the intended durations by name, and the visible behaviour should stay exactly the same.

Today SnackbarReceiver calls Snackbar.make with duration 0 for plain messages sent through the SNACKBAR action. It uses -1 for the micro-adjust tip that carries an "OK" action. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the tip disappears sooner than a plain message. The comment above the tip explains this in terms of the raw numbers. That only helps someone who already knows the mapping. The same cleanup probably runs across the project, replacing magic numbers with named platform constants such as Build.VERSION_CODES and TypedValue.

I am swapping in the Snackbar constants rather than adding my own local fields. The library already defines these values, and a second set of names could drift from them. The values stay identical, so the timing does not change. The comment needs rewording so it refers to LENGTH_SHORT and LENGTH_LONG. Nothing else in the receiver changes: the empty-message check, the listener and the error logging stay as they are. A test could check that a plain message shows with LENGTH_LONG and that the micro-adjust tip shows with LENGTH_SHORT.